The gameplay tests currently change mob settings by editing the server-side profile directly and then calling the server update routine themselves. That skips the path a real player takes, which is the client sending a save request to the server. As a result, bugs in how that request is applied, such as removing a mob's entry or re-applying identical settings twice, go untested. The tests should drive setting changes through the same client-to-server save message the game uses.

Right now the tests in GameplayTest change mob settings through internals. For the reset case they remove the zombie's key from DynamicMobHandler.PROFILE_MANAGER.getCurrentSettings() and then call MobModifierApplier.updateAllEntitiesServer(server). For the health case they call the updater twice in a row. Neither exercises the handler that receives a client save. So the tests can pass even if that handler mishandles a null entry, merges JSON wrongly, or forgets to trigger an entity refresh. I'll have each test send a SaveServerMobPropertiesPayload through PacketDistributor.sendToServer instead. The payload carries a JSON map of entity id to settings. A JSON null for "minecraft:zombie" should mean "drop this mob's override", and data.toJson() supplies the full settings object for the update case. I'll do this rather than add another direct helper on the profile manager, because the goal is to cover the real entry point.

Other things need checking. The server-side handling of this payload has to accept a null value and treat it as removal. It also has to refresh live entities itself, since the tests no longer call the updater. And sendToServer in this test environment has to reach the server handler synchronously, or the assertions that follow will race. The tests should pin down three outcomes. After the null entry, each attribute's value equals its base value. Sending the same change twice must not stack modifiers: max health stays at 30 and current health at 6.